The answer model's field that records which question an answer belongs to is called `quizIndex`, which misreads as an index of quizzes. The correctness accessor on questions is `getIsCorrect()`, which reads awkwardly from Kotlin. Please rename both so the names say what they mean. Saving answers, rebuilding a quiz from stored rows, and answer scoring must behave exactly as they do now.

In this view model, the insert path sets each answer's `quizId` and stamps it with `question.getIndex()` through `quizIndex`. The load path reads each answer back from the cursor and uses that same field as a list position into `quiz.getQuestions()`, so its meaning is clearly the question's index. The name suggests a quiz index, though, and that invites misuse next to `quizId`. Likewise, the scoring code calls `q.getIsCorrect()` both to bump the correct-answer count and to pass into `logAnswerEvents`. The boolean-getter form `isCorrect()` is the idiomatic name. I rename the model members to `questionIndex` and `isCorrect()` and update the call sites here. This is a pure rename, so the logic around them stays untouched.

The risky part is persistence. `toContentValues()` and `fromCursor` probably map the property to a column, and I need to check that the column name stays the same or is migrated consistently. Otherwise existing rows would load with a default index and attach answers to the wrong question, or throw when the index is out of range. Other callers of the old names in other files need the same update. A test should pin down a round trip: save a quiz with several questions, reload it, and confirm each answer lands on its original question. It should also check that the correct-answer count still increments only for correct questions.